Almost every network call in the app builds a brand-new Volley request queue just to send one request. This happens when a profile screen sends interest actions, when edit screens load and save details, when the terms page loads, and when search results load. Each new queue starts its own dispatcher threads and cache, and nothing shuts them down, so repeated taps and screen visits pile up threads and memory. The app should send all these requests through one queue that is shared and lives for the life of the app, with no change in what the requests do.

In ProfileActivity, and in the sibling screens and adapters, almost every request ends with Volley.newRequestQueue(context).add(request). That factory builds and starts a fresh RequestQueue each time it is called, with its own cache and network dispatcher threads. The code never keeps or stops these queues, so every click and every screen load leaves one more running queue behind. Some callers even comment on it, such as "A new request queue is created for each save" and "Each click builds a new Volley request queue", so the problem is known. The fix is one shared queue.

Apis already holds the endpoint definitions and every one of these classes imports it, so I am putting a static requestQueue(Context) accessor there. It lazily creates a single queue from the application context, not from the calling Activity, so the shared queue does not keep a finished Activity alive. Adapters like IntrestedAdapter pass ctx, and that is fine for the same reason. Creation needs to be synchronized, or double-checked on a volatile field, in case two threads reach it first at once. I chose this over a separate singleton class because it keeps the call sites close to what they are now and adds nothing new to import.

The call sites become Apis.requestQueue(...).add(...). The Volley toolbox import goes away wherever it is no longer used, and the stale comments should be fixed. The other callers in the project still need a pass to catch any remaining newRequestQueue uses. A test should check that repeated calls, including from different Activity contexts, return the same queue instance, and that it is tied to the application context.